Tapping a cover on the Search screen logs a separate, search-specific cover-tap event type instead of the shared collection-interaction event that the Home screen is moving to. Cover taps should be reported through one common event, so analytics stays consistent across screens.

Right now L1SearchViewModel builds a CoverTapEvent from collectionName, the "Search" screen string, itemIndex, collectionType and CoverAction.TapOnCover, then passes it to analyticsManager.logEvent. HomeCardViewModel is switching to CollectionInteractionEvent with ActionKind.TapOnCover. So Search should send the same event class, named "nx_exp_interacted_with_collection". I'll construct CollectionInteractionEvent directly and drop the CoverTapEvent and CoverAction imports. I won't add a wrapper or keep the old type around, since Home already shows the direct call works.

The constructor is positional (collectionId, collectionType, screen, orderInList, action). That order differs from the named arguments I'm replacing, so collectionName goes first, collectionType second, then screen, then itemIndex. The event reads the names of collectionType and action right away, so neither may be null. A test should check that a Search cover tap logs this event with nx_screen "Search", the right collection id and order, and nx_action built from TapOnCover.